Flow-typed fields and parameters across the charging, benefits and settings code are declared against a project-local ConnectionFlow type, and it is imported from several different packages. Code that works with flows should use the standard kotlinx coroutines Flow type directly. One shared type keeps these classes interoperable and removes the duplicate abstraction.

CombineArrayFactory holds an array of ConnectionFlow imported from app.flow and builds an Object array sized to it when kind is 0. Nothing in it depends on ConnectionFlow beyond the type name. The same wrapper shows up elsewhere under app.flow, flows and flow, which makes a clean shared type hard to find. These classes already collect through kotlinx.coroutines.flow.FlowCollector, so the coroutine Flow interface is the natural common type. I could keep ConnectionFlow as an alias or subtype instead, but that keeps the split alive. Retyping everything to Flow is simpler.

Here I change the import, the flows field, the constructor parameter and the local variable in createArray to Flow. The switch logic stays the same. Callers that build this factory need to pass Flow arrays, and the sibling files (the view models, the mapped and indexed flow wrappers, SessionHandler) move the same way. ConnectionState and ConnectionSource probably become StateFlow and MutableStateFlow. A test should check that createArray still returns an array whose length equals the number of flows passed in.